The express status page on the order detail screen crashes when an order arrives without a share config and its status is not 200. The page should open with the share button hidden in that case, so users can still see their order's delivery status.

When ExpressStatusFragment binds an order, it hides shareButton for status 200. For every other status it reads orderDetail.share_order_config.share_order_activity without a null check. An order with no share config therefore throws while the view binds. showShareOrderDialog already checks the config for null first, so the fix should match it: a missing config should hide the button, just as an empty share_order_activity does. I'd rather add the null check at the point of use than fill in a default config object. A default would claim there is share data that the backend never sent.

The test should take a real paid order, which has status 1 and so goes past the status-200 branch. It should null out share_order_config, call refreshData, attach the fragment, and assert that ib_share is GONE and nothing throws. Along with this, I'll make refreshData set goodsId, which nothing assigned before. onPayResult should pass its own goodsid parameter. The WeChat share should also be dropped if the fragment has detached by the time the bitmap is loaded.